When two contacts change presence at nearly the same moment, the app does not reliably record both. Today the test for contact presence covers only one contact (bob) sending a single "away" update, so a lost or overwritten update under concurrency would go unnoticed. I want a second test contact (carol) subscribed to alice, both sending "away" with a status message back to back, and both stored as away in the contacts database. It matters because the contacts list must show each contact's true status, not whichever update happened to win.

Right now contactPresenceIsStoredAndShown subscribes alice and bob through subscribeAliceAndBob, opens the contacts tab expecting one row, has bob send an available/away presence with "Lunch", and waits until bob's stored presenceStatus is "away". With a single contact and a single stanza, nothing competes. If the app's presence handling drops or overwrites an update when a second one arrives before the main thread processes the first, this test cannot see it. I still need to look at how the connection manager hands presence changes to the contact repository to find the exact cause.

To expose it, I need a second peer. Rather than write another one-off subscribeAliceAndCarol, I'm generalising the helper into subscribeToAlice(peer), defaulting to a fresh bob connection, so every existing caller just drops the old name. The same applies in MainScreenTest. A CAROL account and password join the shared constants. clearRosters also connects carol so her roster starts empty, and the carol account probably has to exist on the local test server. The test class gets a carol field, and disconnect() closes it alongside bob.

In the test itself, both bob and carol are subscribed before alice logs in, so the contacts tab must show two rows. Both send the same away presence in quick succession. A Thread.sleep(300) gives both stanzas time to arrive before the main thread runs again, which is the situation that would reveal a lost update. The wait condition then demands that both bob@localhost and carol@localhost read "away" together. The later checks on row 0 (status message "Lunch", the indicator) still hold whichever contact sorts first, because both send identical status text and mode.

The test should pin down that neither contact's presence is lost and that the status message is stored. The bob-specific statusMessage assertion stays. If the app code turns out to lose one update, the fix belongs in the presence path, and this test is what guards it.